CommandLineBuilder stores the op_id column in a field called fileLimit and the cache_ttl column in one called countLimit. Anyone reading the loader or the dictionary has to translate these names by hand. The fields should be named after the data they actually hold, with behaviour left exactly as it is.

Right now ConfigLoader reads op_id into builder.fileLimit and cache_ttl into builder.countLimit. A comment there explains this mismatch. PolicyCxblockDic.addEntry keys its map on fileLimit, so what it really keys on is the op id. buildCommandLine emits "ct:" plus countLimit when the value is greater than zero, so that is really the cache TTL. The names are wrong, not the logic. A comment that excuses the wrong names is worse than simply renaming the fields to opId and cacheTtl. I'd rather not add accessors or change the field types, because that would grow the change beyond a rename.

The rename reaches CommandLineBuilder's field declarations, its javadoc and the ct: branch, PolicyCxblockDic.addEntry, and this loader, where the mismatch comment shrinks to the ordering note. Both fields are public, so I still need to search the project for any other readers of countLimit or fileLimit. A test should check that a row keyed by op_id is stored and fetched under that id, and that a positive cache_ttl still yields ct:<value>.